The shop-profile editing tests only work when Robolectric renders real bitmaps. They write coloured PNGs and then read pixel colours off the Mine screen's avatar and background. That ties the suite to native graphics mode, and the check is indirect: a colour match says nothing about whether the logged-in user's logo and image were actually updated. Nothing covers saving the profile without picking images, or picking only a new logo. I want these tests to run without native graphics and to check the saved shop and user data directly. They should also cover both of those partial edits.

Today the profile test runs under `@GraphicsMode(NATIVE)`. Its `png` helper builds a 40×40 ARGB bitmap, fills it with a colour and compresses it to the picked or cropped file. It then calls `MineTest.waitShown`, which idles the main looper until the `ImageView` holds a `PicassoDrawable` whose centre pixel matches that colour. The Mine and invite-friends tests rely on the same helper and annotation, so changing this one file alone isn't enough. The colour helper is being replaced in MineTest by a `waitLoaded` that only asks whether the placeholder has been swapped for a `PicassoDrawable`. Every caller has to move to it together.

Under the old approach, a colour check mixed two questions: did the upload and refresh reach the user object, and did Picasso decode the file? The second question is the one that needs native graphics. The first is what the feature is really about. So I split them. For the picked files I just write the file's own name as its bytes, and the upload path only needs some content to send. After the save I assert on the server row, which the test already does for `logo` and `image`. After `receiveResult` on the main activity, I wait until `BaseApplication.getInstance().getUserBO().getLogo()` equals the uploaded logo path, and I check that `getImage()` equals the row's image. That pins down the refresh far more precisely than a pixel.

One trap is that the Mine fragment already shows loaded images from the seed shop before the profile screen opens. If I only checked for `PicassoDrawable` afterwards, the wait would pass at once on stale drawables. So I clear both the avatar and background drawables to null before delivering the result. Then `waitLoaded` can only succeed if the refresh triggers a new load. It still won't prove which URL was loaded. The user-object assertions carry that part.

The partial-edit cases are new coverage. In the first, I log in as the seed shop, set `BaseApplication.appName` to "101", change only the description and submit. The row's `desc` must change, while `logo` and `image` must still equal the seed values captured beforehand. That guards against the save wiping unpicked images or sending empty paths. In the second, I reopen the screen, pick and crop only a logo, and submit. The stored logo must end with "/" plus the cropped file's name, which is the file the crop intent's `EXTRA_OUTPUT` pointed to, not the originally picked one. The image must still be the seed value. These two cases go in a separate test so a failure points at partial saves rather than the full flow.

I also need to think about how file names line up. The crop output path comes from the activity, so I take the file from that URI before I write to it. I could have loaded a fixture image from resources instead, but that would keep the dependency on decoding. Writing plain bytes keeps the test independent of graphics mode.

Finally, I drop the `Bitmap`, `Color`, `FileOutputStream` and `GraphicsMode` imports. I add `ImageView`, `BaseApplication` and `assertTrue`. The test should pin down four things: the server row after a full edit, the shared user object after the Mine refresh, new image loads after the views are cleared, and untouched images after the description-only edit and an untouched `image` after the logo-only edit.